Network sentry reporting has two problems. First, sampling lets through one bucket too many: with a sample rate of 2, three of ten sampleId buckets (0 to 2) pass instead of two, so the configured rate is always overshot by 10%. This affects both the record filter and the device-level sample check. Second, when an upload finishes while not running, it clears every pending message on the work handler. That silently drops queued add tasks, so records are lost. Sampling should match the configured rate, and rescheduling uploads should never discard pending record additions.

The record filter computes record.getSampleId() % 10 and passes it when it is <= sampleRate, plus several conditions that always pass: a non-2xx response code, a duration over slowThreshold, a missing "netease" X-Content-From header, or X-DSF-ExceptionReverse equal to "1". The other sampling method folds sampleId into 0–9 when it is 10 or more and also compares with <=. Because of the inclusive comparison, a rate of N admits N+1 buckets, and the comment admits as much ("buckets 0 to 2 pass, which is 3 in 10"). I'm changing both comparisons to a strict < so that a rate of N means N in 10, and fixing the comment to match. A negative sampleId still yields a negative remainder and still always passes. I'm leaving that alone and keeping the comment that describes it. sampleRate <= 0 is already rejected earlier in the record filter.

On scheduling, the upload task's finally block calls handler.removeCallbacksAndMessages(null) and reposts an upload. Passing null wipes everything in the queue, including add tasks created by createAddTask, and the old comment says so outright. scheduleUpload also posts through Message.obtain with no way to tell it apart from other messages. I'll add a private final uploadToken object and post every upload with postAtTime(task, uploadToken, SystemClock.uptimeMillis() + 15s). Then removeCallbacksAndMessages(uploadToken) cancels only pending uploads, and there is still one upload chain. The other option is to subclass the Handler or use a message `what` code. A token works with Runnable posting as it is and needs the least change. postDelayed has no token overload before API 28, which is why I use postAtTime with uptimeMillis, the same clock postDelayed uses.

scheduleUpload has to use the same token. Otherwise its upload would survive the cleanup and two chains could run at once. Whether any other handler posts need tagging still needs a look.

Tests should check three things. With sampleRate 2, sampleIds ending in 0 and 1 pass while those ending in 2 fail, for both methods. The bypass conditions and negative sampleIds still pass. After an upload completes with running false, a queued add task still runs, and exactly one upload is pending.